The step history screen lists daily step totals in a jumbled order that changes unpredictably instead of following the order of the underlying records. Days should appear in the same sequence as the step data they come from, so the history reads chronologically and consistently.

In StepHistoryActivity, the records in effectiveStepDataList are grouped by the day string from DateUtil.format13, and their steps are summed into stepMap. Because stepMap is a HashMap, iterating over it afterwards produces days in hash order, not the order in which they first appear in the list. That is probably why the history shows days scrambled. The summing logic itself is fine, for example 1200 and 800 on one day still become 2000.

The smallest fix is to make stepMap a LinkedHashMap, which keeps first-insertion order. Summing into an existing key does not move it. I prefer this over a TreeMap keyed by the formatted string, because sorting would only be right if the format13 string sorts chronologically, and I have not checked that. With a LinkedHashMap, the displayed order relies on effectiveStepDataList already being ordered, so how that list is queried still needs a look. A test should feed records for several days, including two on the same day out of sequence, and assert both the summed values and that the keys come out in first-appearance order.